In HeartsActivity's setPlayerAvatarsAndNames, the local array that holds the avatar display names pulled from the avatar_names resource has a vague name that suggests throwaway scratch data. That hides its role: it is the lookup table that supplies the name shown for each competitor and the name saved to preferences. Rename it to something descriptive, so anyone reading or changing the avatar-picking logic sees at a glance where competitor names come from. Behavior must not change: the same names appear on screen and are stored for all three competitors.

Right now setPlayerAvatarsAndNames loads the string array R.array.avatar_names into a local called avatarListTemp. It then builds an index list over avatarIds. For each of the three competitors it draws a random index from that list and uses the resulting competitorAvatarId to index into avatarListTemp. That value goes to the matching name TextView and to the PreferencesUtils setter for that competitor's name. The "Temp" suffix is misleading, because this array is the authoritative id-to-name table and is read six times. "List" is also wrong, since it is a plain String[] and not a List, which sits oddly next to the real avatarIdList.

I'll call it avatarNames. That matches the resource name and the method's own Javadoc, which says avatar_names needs an entry for every index drawn. I'm not going to pull it out into a field or helper method. It is only used inside this method, and a pure rename keeps the change obviously behavior-preserving. I'm also leaving the random draws, the avatarIdList handling and the try/catch blocks around the avatar setting alone. Anything there is a separate concern.

Every use is local to this method: the declaration plus setText and the PreferencesUtils name setters for first, second and third competitors. So nothing outside the file needs to change. I need to replace every occurrence so it still compiles. I should also check that no other local in the method is already named avatarNames, so there is no shadowing or clash.

No new test is really needed, since the logic is unchanged. If tests exist around this screen, they should still show that each competitor's displayed name and stored preferred name equal the avatar_names entry at that competitor's chosen avatar id. They should also show that the saved avatar id and the saved name stay consistent with each other.